Several test classes each carry their own copy of the same helpers. One reads a container's sent bytes, and another counts dark screen pixels in a region. The copies already drift in signature and form. Each should exist once in the shared base test class so every test uses the same behaviour.

Right now SmsScanTest and HostTest each define a package-private data(String). Both take the element as a UiContainer, call getData into a 1024-byte buffer and trim it with Arrays.copyOf. HostTest just spells it with a temporary variable. PagesTest has a private darkPixels(x, y, w, h) that counts pixels whose low byte is below 0x40. KeypadTest has its own darkPixels(int y) with the box fixed at x from 20 to 460 and rows y-20 to y+20. I want one version of each in AppTest, marked protected. The boxed four-argument form is the general one, so I keep that.

KeypadTest's calls then become darkPixels(20, p[1] - 20, 440, 40), which covers the same box as before. AppTest needs the Arrays import. The subclass copies have to go, or a narrower override would clash with the protected method. The existing tests already cover both helpers.